Several local variables and parameters across the app have placeholder or misleading names. In the main activity, the camera-permission check stores its result in a variable named for write-external-storage permission, with a comment explaining the mismatch, and click handlers use the generic `arg0`. Rename these so each name matches what it holds, making the code easier to read and review. Behaviour should not change.

In `onCheckPermission_Camera`, `checkSelfPermission(Manifest.permission.CAMERA)` returns into `hasWriteExternalPermission`, and a comment warns that the name is wrong. I'd rather fix the name than keep a comment apologising for it, so it becomes `hasCameraPermission` and the comment can go. The comparison against `PERMISSION_GRANTED`, the `haveGrand_Camera()` call and the `requestPermissions` call with request code 2 all stay exactly the same. The two `adspanel` click listeners name their `View` parameter `arg0`. I'll call it `v`, which matches the short name already used for the view in other listeners in the project. Neither body reads the parameter, so nothing else is affected.

This is part of a wider naming cleanup that also touches other classes, for example `appMeme` to `appCamera` and `btn` to `idbtn`. Each rename is local to a method or parameter list, so callers don't need to change. Renaming an interface method parameter such as `selectPath` is fine too, because Java doesn't bind by parameter name. No new behaviour is added, so no new test is needed. A compile check and an existing smoke run of the camera permission flow should be enough.